Several UI test classes each carry their own copy of the same fixture. Each copy opens a fresh copy of the sample page in the editor, keeps the host, view and designer, disposes the shell afterwards, and looks up an element by id. The wizard tests also borrow dialog-answering helpers from the dialogs test class. This duplication drifts and couples test classes to each other. A single shared fixture is wanted so that each test class only contains its tests.

Right now WizardsTest declares its own _host, _view and _designer fields. Its @Before opens Host.copySample() and fetches the visual editor and designer, its @After disposes the shell, and a private select(id) selects through the host and returns the view's selected element. It also statically imports everything from DialogsTest to get answer, press, find and editable. DialogsTest and ObnonorXmlEditorTest repeat the same setup. The editor test calls its lookup byId and has its own recursive text finder and inline timerExec dialog answering. The cleanest fix is an abstract base class in the host package that holds the fields as protected, does the open and close, and offers select plus the dialog helpers as protected statics. Each test class then extends it. I prefer this over keeping the helpers public static in DialogsTest, because that makes one test class a library for the others.

The base also keeps _file, because the editor test's preview test needs the copied file's path. In close I will drain pending events with readAndDispatch before disposing the shell, so a leftover timerExec does not fire against a disposed shell. In WizardsTest I also swap the wildcard imports for explicit ones. The existing tests should pass unchanged, using the inherited helpers.